The exit paths of the game's dialogs are cluttered. Every call to open the portal page or to end the application casts the app object to MIDlet and sometimes stores it in a throwaway local first, and the file imports MIDlet only for that. Related screens have the same clutter. I want this code easier to read, with no change in behaviour: each exit path opens the page, if it does, in the same order, then closes the app.

In the dialog key handling, the branches for dialog type 2 with key 13, and the branch just before it, call platformRequest on the portal URL and swallow ConnectionNotFoundException. They then call CMainApp.app.destroyApp(false) and notifyDestroyed. The direct-exit branch for key 20 calls the same pair. destroyApp is already called straight on CMainApp.app. platformRequest and notifyDestroyed, though, go through a cast to MIDlet, and one of them goes through a local `midlet`. Because destroyApp compiles without a cast, the declared type of CMainApp.app probably already extends MIDlet. If so, the casts do nothing, and the javax.microedition.midlet.MIDlet import exists only to support them. I still need to check that field's declaration to be sure.

The fix is to call platformRequest and notifyDestroyed directly on CMainApp.app and drop the import. The ConnectionNotFoundException import and the empty catch stay, because the app must still close when the request fails. I could pull the repeated open-then-exit sequence into a helper. For now I keep the change to the casts so that the control flow stays exactly as it is.

In RaceScreen I do the same kind of cleanup. I remove the `race` temporary around the controls mask, and I replace the `screen = this` alias with plain `this` in the menu setup. A build check should confirm that everything compiles, and that both open-then-exit branches still request the URL, then call destroyApp(false), then notifyDestroyed.